The about-location screen finds its layout by assuming a bottom-sheet wrapper that holds the layout as the first child of a `content` container. If the view is not wrapped that way, the lookup fails or binds the wrong view. The screen should bind its own root view directly, like an ordinary fragment.

Right now `BookingAboutLocationFragment` builds its binding with `viewBindingFragment` and a custom lambda. The lambda looks up `R.id.content` as a `ViewGroup` and passes `getChildAt(0)` to `FragmentBookingAboutLocationBinding.bind`. The comment says this is because `BottomSheetFragment` wraps the layout. That ties the fragment to one wrapper structure. If the view handed to the delegate is already the layout's root, `findViewById` probably returns null, or child 0 is not the expected root, and binding fails. I want the fragment to bind its own view with the plain method reference `FragmentBookingAboutLocationBinding::bind`, the normal form the delegate supports. The `ViewGroup` import then goes unused and can be dropped. I should still check that the view this fragment gets really is the layout root, so that ids like `actionChooseLocation` resolve.

The `aboutLocation` test in `BookingJobTest` comes out along with this. It drove the flow through `locationInfo` into the sheet, then `actionChooseLocation`, and on to the barbers. Dropping it leaves the about-location path with no coverage. A replacement should at least check that the screen opens for a location, shows its name, and that choosing it leads to that location's barbers.